Several video player call sites pass bare numbers to the JZ player API: a screen mode of 1 for list items, and a user-action type of 6 for automatic completion. Only comments explain them. These sites should use the library's named constants, so the intent is clear and a change in the library's values cannot break them silently.

In VideoPlayer, the code calls player.setUp(style.playUrl, 1, "") with a comment saying mode 1 means a list item. The JZUserAction callback checks type == 6, commented as playback finishing on its own. If that holds, and auto-play-always is off, it notifies completedListener. The same literals recur in VideoItem, VideoListAdapter, NewsListAdpter and NewsCardAdapter2, sometimes with comments in another language and sometimes with none. JZVideoPlayer and JZUserAction probably expose SCREEN_WINDOW_LIST and ON_AUTO_COMPLETE. I should confirm that those constants exist and equal 1 and 6, so that behaviour stays identical.

Once the names carry the meaning, the comments can go. Defining local constants would be the alternative, but I prefer the library's own, because they follow the library if its values ever shift. I also need to check the other setUp overloads, with two or three arguments, in the adapters, and apply the same replacement everywhere. No test changes behaviour. A quick check that a list video still plays and fires the completion callback would be enough.